The composable lambdas in this module call the Composer through one- and two-letter method names such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and refer to Modifier.a.a. This makes the layout-node emission sequence hard to read and review. A reader cannot tell skipping from inserting or node creation from node reuse. The calls should use the Composer's descriptive API names, and the modifier companion should be reached as Modifier.Companion. Behaviour must stay identical. The same renaming applies across the sibling content lambdas.

In ContentSlotLambda.invoke, the composable checks whether the changed flags masked with 11 equal 2. If so and composer.j() holds, it calls G() and returns early. Otherwise it builds a layout node. It reads the compound key hash via I() and the local map via o(), and checks that k() returns an A30 applier. It then calls C(), and if f() it creates the node with F(constructor), else it reuses it with p(). Next it applies the measure policy, local map, key hash and modifier, invokes $content, and closes with r(). Each short name maps to a well-known Composer operation: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Modifier.a.a is the Modifier companion.

I will switch to those names one-for-one and leave the control flow and arguments untouched. That covers the mask-11 skip test, the applier instanceof check before Ug2.f(), the insert-or-differs guard around the key hash write, and content running before endNode so its children stay inside the node. I will not rename the other unclear identifiers like ozc, Ej2, SC5 or qJ2. Their meanings are less certain, and guessing could mislead. The sibling lambdas (TierSelectionContentComposable, ColumnContentLambda, OptionalContentLambda) get the same treatment. OptionalContentLambda also uses w() and L(), which map to startReplaceableGroup and endReplaceableGroup. The existing comments still mention the old names, such as composer.f(), composer.k() and composer.r(), and probably need a later pass.

This is a pure rename, so it needs checks more than new logic. The code must still compile against the Composer interface, and a composition test should show the node is created on first composition and reused, not recreated, on recomposition. It should also show that the skip path is taken only when the masked flags equal 2 and skipping is allowed.